The connections list item layout now has extra views: a linked indicator, a subtitle, a primary button, a connect button and a settings text. The binding class for that item does not expose them, so the adapter cannot reach them through the binding. The class also has a public constructor whose arguments of the same type can be swapped without any compile error, and a public rootView field. The binding should match the layout, check that every required view is present, and be obtainable only through its bind and inflate entry points, in the same shape as the other binding classes in the package.

Right now ViewHolderConnectionsItemBinding keeps seven views: the CardView root, actionButton, iconCard, status, title, icon and secondaryButton. bind() looks each one up by id inside a labelled missingId block, breaks out at the first lookup that returns null, and then throws a NullPointerException naming that resource ("Missing required view with ID: "). Both the constructor and the rootView field are public, and getRoot() is declared final and returns a plain View. The Javadoc on the constructor warns that status and title share a type, as do the two buttons, so a caller who builds the binding by hand can swap them and still compile.

The layout now holds ic_linked, connection_subtitle, primary_button, connect_button and connection_settings_text, and the binding knows nothing about them. I'll add one field for each, typed to match the layout: ImageView for icLinked, TextView for connectionSubtitle, primaryButton and connectionSettingsText, and BrandAwareRoundedButton for connectButton. In bind() each one gets the same lookup-and-break step as the existing views, and all twelve go into the constructor call. Because ViewBindings.findChildViewById is generic, a declared type that doesn't match the real view would fail with a ClassCastException at assignment. So the types have to follow the XML, not my guesses. primary_button being a plain TextView is a case I need to confirm against the layout.

I could add the lookups and leave the constructor public. That keeps the trap the old comment describes, and the constructor only grows: it would take twelve arguments with five TextViews among them. Making the constructor private leaves bind() and the inflate overloads as the only ways in, and bind() always maps ids to fields correctly. I'll make rootView private too. getRoot() will return CardView instead of View, which Java allows as a covariant override of the ViewBinding method, so callers keep the concrete type without casting. Once those decisions are written into the code the explanatory Javadoc has nothing left to explain, so I'll drop it and sort the imports. The sibling bindings for the health-connect item, the user item and the device settings screen are getting the same treatment, so the package stays consistent.

One consequence needs care. Every new view is required, so any layout variant, such as a qualifier folder or a flavour override of this item, that lacks one of these ids will now make bind() throw where it used to succeed. I still need to check every copy of the layout for all five ids. I'll also place the new lookups after the existing ones, so a missing older view is still the one reported first.

Outside this class, anything that reads binding.rootView or calls the constructor directly will stop compiling. I still need to find those usages. Most likely they live in the connections adapter or view holders, and they should move to getRoot() and bind() or inflate(). Code that can now use the new fields, for example to show the linked icon or the settings text, probably belongs in the view holder, but that work is separate from the binding itself.

A test should inflate the real item layout through inflate(), then assert that all twelve fields are non-null, that each one has the expected runtime type, and that getRoot() returns the CardView. A second case should bind a root that lacks one of the new ids, for instance connection_settings_text, and assert that the NullPointerException message names that resource.